The login screen, like the other screens and the book list adapter, still wraps every view lookup in an explicit cast such as (EditText) or (Button). Newer Android SDKs flag these casts as redundant. The lookups should read cleanly without the casts, and the widgets should keep working exactly as before.

In LoginActivity's findView, the fields et_user, et_pw, btn_submit and login_scan are assigned by casting the result of findViewById to EditText or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. I'll drop them and assign directly. The declared field types carry the type information, so behaviour does not change. A mismatched layout element still fails at runtime with a ClassCastException, just from the generic cast rather than an explicit one.

This only compiles if the project builds against SDK 26 or later. I should confirm compileSdkVersion before relying on it. To keep things consistent, I'll apply the same cleanup to BookAdapter's view.findViewById calls, BookActivity and MainActivity, including the RelativeLayout banner containers and the SwipeRefreshLayout. No logic changes, so the only test needed is a clean build plus a quick check that the login screen's fields and buttons still respond.